When an interstitial ad fails to show at the end of a level, the player is stuck. The screen never closes and the app never moves on. The level should close the same way it does after a dismissed ad, in this level activity and the other level screens.

Right now the FullScreenContentCallback in CompareLevel_4 overrides only onAdDismissedFullScreenContent. That override runs the navigation: it is wrapped in a try/catch that swallows exceptions and presumably starts the next screen and calls finish(). If the ad fails to display, only onAdFailedToShowFullScreenContent fires and the dismiss callback never runs. Nothing navigates, so the user stays on the level screen. I'll override onAdFailedToShowFullScreenContent(AdError) and just delegate to onAdDismissedFullScreenContent(). That keeps a single exit path and avoids copying the navigation code. For that I need to import AdError.

The same callback shape exists in the other level activities (CompareLevel_3/5, AccountLevel_1/5, NeighborLevel_1/3/5, MathLevel_2/3, TFLevel_4/5), so each gets the identical override. If some other path can also trigger navigation, the activity might be finished twice. That probably needs a look, but it is no worse than the dismiss path today.

A test should force a show failure and assert that the activity finishes and moves on exactly as it does after a normal dismissal.